Once token refresh has been cancelled on the TokenManager, it can come back to life. A config request still in flight may fail after the cancel, and its failure path sets up the 20-second retry and schedules refresh ticks again. The result is background polling that the caller asked to stop. A cancel should be final, even when a late failure callback arrives.

At present, cancelRefresh only clears the handler's queued messages. Its own comment admits that a request already in flight can still call back. In the postAppId failure lambda, the code sets refreshIntervalSec to 20, maxFailures to 1 and failureCount to 15, then calls cancelRefresh and scheduleRefresh. A cancel that lands before that callback is therefore undone. The handler queue holds no memory of the cancel, so the cancel has to be stored as state.

I'll add a volatile flag, because the callback may run on another thread. cancelRefresh sets it, and the failure path returns early when it is set. The failure path also can't keep calling cancelRefresh just to clear the queue, or every failure would make itself final. It should call handler.removeCallbacksAndMessages directly. It is worth checking whether the success path or scheduleRefresh also needs to check the flag. A test should cancel while a request is pending, then fire its failure and confirm that no message 100 gets scheduled. A second test should confirm that a failure without a cancel still schedules the retry.